In HomePageActivity, the field holding the trend page fragment is called `tf`, which says nothing about what it holds. The ContextCompat import is also unused. Give the field a descriptive name and remove the dead import so the activity is easier to read and maintain.

HomePageActivity keeps the TrendFragment181 instance in a package-private field named `tf`. It sits next to `mf` for MineFragment and `fm` for a FragmentTransaction. It is created while the fragments list is built and added to the list after slot 0, at the trend slot the comment describes. The two-letter name is opaque, and `tf` and `fm` are easy to confuse. I am renaming it to `trendFragment`. Changing the field's type or how the list is built would be a behavioural change, and this is only a readability cleanup. The ContextCompat import looks unused in this class, so I am dropping it.

Because the field is package-private, other code in the same package may refer to `tf`. I still need to search the rest of this class and the package for references and update each one, or the build breaks. Nothing changes at runtime, so compiling cleanly plus a quick check that the trend page still shows in its slot is enough.